The home screen's binding class names its views by number: buttonOne through buttonSix, imageOne through imageSeven, frameLayoutTwo to frameLayoutFour, switchOne and switchTwo, textViewOne to textViewThree. Nothing in those names says what each view does, so code that uses them is hard to read and easy to get wrong. Wiring an "up" arrow or the start/stop toggle means checking the layout every time. Each view should be named for its role: the toggle, the status text, the offset arrows, the preview, the notch switch and the rest. Behaviour must not change.

HomeFragmentBinding holds public final fields for every view on the home screen and fills them from one long positional constructor. Most fields are named by ordinal, so a reader can't tell which control is which. The usages reveal the roles. In HomeFragment, buttonOne opens the image picker and buttonTwo opens the colour picker, through a handler oddly called onInfoClicked. buttonThree and buttonFour select mode one and mode two. frameLayoutFour takes the toggle click, and the tests read "Start" or "Stop" from buttonSix and "Active" or "Passive" from textViewOne. imageThree is resized, faded and rotated by the seek bars, so it is the preview, and imageSeven is where Glide loads the custom crosshair.

The offset arrows are where ordinal names do the most harm. imageSix decreases Y, imageOne increases Y, imageTwo decreases X, imageFive increases X and imageFour resets. I am naming these by direction: up, down, left, right and reset. From the constructor, imageView is down, imageView2 left, imageView3 preview, imageView4 reset, imageView5 right, imageView6 up and imageView7 custom. For the switches, CrosshairMainBinding's first inverse listener writes switchOne into the view model's visible LiveData and the second writes switchTwo into enabled. I am calling them switchEasySwitch and switchNotch, and the frame around the first switch becomes layoutEasySwitch. frameLayout3 becomes layoutAdView. textView2 and textView3 become textOffsetX and textOffsetY, and textView becomes textStatus.

Reordering the constructor parameters to match the field order would look tidier, but I am leaving the signature and positional order exactly as they are. CrosshairMainBinding calls this constructor, and with this many parameters of the same type, any reordering risks a silent swap that still compiles. So only the field names and the assignments change. I am also updating the Javadoc, which explains the mismatch between parameter order and field order in terms of the old field names. It needs to state the same mapping with the new names so the warning about positional order stays accurate. The untouched fields stay as they are: adView, buttonRemoveColor, editText, frameLayout, loadingOverlay, cardView, layoutRoot, recyclerView, scrollView, the three seek bars, viewPager and dotsIndicator.

The main risk is attaching a new name to the wrong constructor slot. That would compile without error and quietly rewire a control, for example swapping the X and Y offset labels or the up and down arrows. I am checking every assignment against the role its usage implies rather than against position alone. The order in which the fields are declared doesn't matter at runtime.

Every reference must move in the same change. That means HomeFragment (the listeners, the seek-bar callbacks and the Glide targets), CrosshairMainBinding (its inverse listeners, which I am also renaming to easySwitchListener and notchListener), and HomeTest. Renaming onInfoClicked to onColorClicked fits the same goal. Anything else that reads these fields still needs a search, because any missed reference will fail to compile, which at least makes omissions easy to spot.

For tests, HomeTest should keep its current checks under the new names. Clicking layoutToggle with overlay permission should move buttonToggle from "Start" to "Stop" and textStatus from "Passive" to "Active", and clicking again should reverse both. The check that the interstitial is shown at the ad open count should also carry over unchanged. I would also add a check that each arrow moves the offset in its named direction, and that reset restores the offset. A swapped slot would then fail a test instead of shipping.